A verified photo never appears on the person detail screen: the placeholder stays even though a cached image file exists. Also, the document section's "disabled" notice can linger after the section is reset, for example once a photo has been verified. Both screens should show the photo and the correct notice state.

PersonDetailFragment looks up the thumbnail uri and, when one is found, calls setImageURI on thumbnailBitmap. That route goes through the host's ImageDecoder, which cannot decode a file descriptor, so the image view ends up empty. The uri points at a cached file, so I can decode it directly with BitmapFactory.decodeFile(uri.path) and hand the result to setImageBitmap. This avoids depending on the decoder behind setImageURI. The adapter needs the same fix, and it also has to set its views on the main thread. decodeFile can return null if the file is unreadable. setImageBitmap(null) clears the view, and that matches what the null-uri branch already relies on.

The document section reset hides infoDefaultGroup and addDocumentButton but not disabledText. A notice shown earlier, when there was no photo, can therefore survive into a later state. I'll hide disabledText in the reset as well, and the disable branch can show it again when it applies.

A test should give the server a verified photo. It should check that the detail screen's bitmap shows a drawable of the cached width while the placeholder is hidden. It should also check that the disabled notice disappears once the user's photo becomes verified.